A challenge deep link whose `ver` query parameter is not a plain number, such as `ycn://action/challenge?ver=beta`, should not break the deep-link router. It should be handled as an unknown, newer version: the user is asked to update instead of the link failing.

In DeepLinkActivity, the challenge branch reads `ver` and calls `Integer.parseInt(ver)`, then opens the challenge only when the value is at most 3. A non-numeric value like "beta" makes parseInt throw NumberFormatException, so the router fails instead of reaching its fallback path. I plan to parse with `parseLongOrDefault(ver, Long.MAX_VALUE)`. Defaulting to the maximum makes any unparsable version count as "too new", so it takes the same route as a large numeric version. Parsing as a long also copes with numbers that overflow an int. Empty or missing `ver` is still screened out by the `StringUtils.isEmpty` check.

The test launches DeepLinkActivity with the "beta" link. It feeds the next started intent into a second DeepLinkActivity, idles the main looper, and asserts that the latest dialog is showing and that the router is not finishing. This probably corresponds to the update prompt, but I still need to check that the fallback branch really shows that dialog.